Once a game has been reported to the server (a description, the model as the game started, and the moves made so far), there is no way to get back into it. The application can only start a fresh match with a newly chosen variant, so a reported problem cannot be reproduced at the table where it happened. Loading a report by its id should rebuild that game with its moves made and let play continue from there, with the same seating and result tracking as a normal match. When no report has that id, loading should fail and say so.

Today `startMatch` does three things in one body. It disposes the previous `LocalGame` and returns early if a dismiss listener started another match during disposal. It builds fresh `GameOptions` and a new `LocalGame` from them, presetting scenario deals if needed. Then it wires everything else: clearing `otherResults`, subscribing the lifecycle listener that collects deals, seating the human at seat 0 and robots on the other seats, and setting ratings. That wiring is what a loaded game needs too, but it is tied to the local `options`. Ratings come from `options.getVariant()`, and the robot loop runs up to `options.getVariant().getSeatCount()`.

I will split `startMatch` into `endMatch`, which disposes the current match and reports whether another one was started meanwhile, and `playMatch`, which does the wiring for any `LocalGame`. Inside `playMatch` the ratings variant comes from `model.getGameOptions()`, so it works for a game whose options came from a report. The seat loop runs up to 4, the klaverjas table size; `ReplayActivity` assumes the same. I prefer this to copying the wiring into a second method because the two copies would drift apart. The new `loadGame(int reportId)` asks the server for the report and returns false when there is none. Otherwise it builds a `LocalGame` from `report.getStartModel()`, replays the moves through the config's move-list serializer, ends the old match and calls `playMatch`. It passes `viewer` and `account`; I still need to confirm the application keeps those from the last start.

One edge case concerns the deal list. A game loaded mid-play has probably already passed its start, so the `gameStarted` hook may never add its deal. When `getGameStartModel()` is non-null, I seed `deals` with `dealOf` of the start model. Moving `otherResults.clear()` into `playMatch` keeps the result reset for both paths.

Tests should check the following. Reporting a game stores it under id 0, and `getReport(1)` stays null. Loading that report yields a table at the same position, with seat 0 still human and the other seats robots. Loading an unknown id returns false and leaves the current match running, which `LoadGameFailedScenario` should cover.